In the wallet screen, the empty-state icon and the two date-picker arrow icons are loaded by raw numeric resource IDs rather than named resources. Those numbers depend on how resources happen to be numbered at build time. Any change to resources can silently point them at the wrong drawable, or at nothing. These icons should be referenced by name so they stay correct across builds and can be read and searched.

Right now MyWalletActivity gives the adapter's empty view the literal 2131231037 through AppUtils.createIconTextView, next to the text "暂无数据". Inside the XPopupCallback on the date selector, onShow loads 2131231035 and onDismiss loads 2131231034. Each result is set as the right compound drawable of selectedDate. These literals are fixed copies of generated R values. As soon as a drawable is added or removed, aapt can renumber them, and nothing fails at compile time. The wrong image appears, or getDrawable throws Resources.NotFoundException at runtime. The same pattern runs through other screens and adapters: HistoryListActivity, the order fragments, CashierDeskAdapter, MeAdapter, MessageAdapter, LoginActivity and PersonalActivity. I'm fixing the whole set together so no stray literals are left.

The fix is to use symbolic references: R.drawable.wallet_empty for the empty state, and R.drawable.wallet_arrow_shown and R.drawable.wallet_arrow_dismissed for the two arrow states. I could wrap the literals in constants, but that keeps the brittle numbers, so real R references are the only lasting fix. I need to check that drawables with these names exist in res/drawable and show the intended images. I also need to check that R is imported in this file. The setBounds and setCompoundDrawables logic stays as it is. A test should confirm that the popup's show and dismiss events swap selectedDate's right drawable to the matching arrow, and that an empty list shows the wallet empty icon.